In the clip video track view, dragging a clip or its handles quickly to the left sometimes makes it jump to the right. Each single move is meant to be limited to one video's width, but when a fast leftward drag goes past that limit, the clip moves right by a full video width. Separately, building the thumbnail frames for a clip opens a media metadata reader that is never released, so native resources pile up as clips are added or reloaded. Both problems should be fixed: fast drags should move in the direction the user drags, and thumbnail loading should not leak resources.

Several move handlers in ClipVideoTrackView share the same guard, commented as "a single move may not exceed the video width". It checks Math.abs(diffX) against videoPxWidth, which is right, but when the limit is hit it assigns diffX = videoPxWidth. That always gives a positive value. A drag to the left of at least videoPxWidth pixels comes back as a full-width step to the right. This explains the jump on fast leftward gestures, and since the same block appears in six handlers, every drag path has the bug.

The fix is to keep the sign: set diffX to -videoPxWidth when diffX is negative and to videoPxWidth otherwise. I could pull this into a small clamp helper. But the copies are identical, so editing each in place keeps the change small and easy to review, and a helper can come in a later cleanup. The condition stays the same, including the >= boundary and the videoPxWidth > 0 check, so small moves and the case with no known width behave as before. A diffX of exactly zero never reaches the clamp while videoPxWidth is positive, so the sign choice for zero does not matter.

In the frame extraction code, a new MediaMetadataRetriever is created, setDataSource is called with either a Uri or a path, and then a loop pulls bitmaps for the video frame list. Nothing ever calls release(), and if setDataSource or frame extraction throws, the retriever is simply dropped. I will wrap everything from setDataSource through the end of the frame loop in try/finally and call retriever.release() in the finally block. That way the retriever is freed on both normal and error paths without changing how errors currently spread. The emission after the loop stays outside the try, and it still runs after the release.

Tests should check that a leftward diffX larger than videoPxWidth comes back as -videoPxWidth and a rightward one as +videoPxWidth. They should also check that values within the limit, and any value when videoPxWidth is zero, pass through unchanged. For frame extraction, a test with a failing data source should confirm that release is still called. That is probably easiest with a retriever that can be injected or mocked, which still needs a look.